The shared string helper class is hard to read and hard to call correctly. Its signatures use short, unclear type names and methods such as b.s0(...).N(), r, x, g_2, l_2, l0.p and z, so nobody can tell what a parameter is or what a call does without digging through other packages. The screens that recolour shape views also go through a separate helper with the same unclear API. I want these helpers typed against the real library classes they work with, so callers and reviewers can read them directly and the screens can share one colour helper.

Right now almost every helper in StringHelpers takes types whose names say nothing. applyColor takes a `b` and calls s0(...).N(). The algorithm-registration helpers take a `k.c.l.t.b.a` provider and an `r` id. encodedBytes takes an `x` and goes through s.E(...).G() and k.c.w.a.p. addChildReturn builds `g_2` vectors wrapped in k.c.b.t1. The checked helpers call l0.p on arguments typed `l_2` or `m_2`. putEntry stores a `z`. buildProduct returns a `Product`. The behaviour is simple in each case, but the types hide what is being passed around, and the doc comments just repeat the cryptic names back.

The cause is only the naming. The calls map onto well-known APIs, so I retype each helper against the real class. The shape helper becomes ShapeDrawableBuilder with setStrokeColor(...).intoBackground(). The provider becomes ConfigurableProvider and the ids become ASN1ObjectIdentifier, with intern() in newInternedId. The sequence becomes ASN1Sequence, and the vector becomes ASN1EncodableVector, where a child group is added as a DERSequence. The function parameters become Function1 with Intrinsics.checkNotNullParameter, the sequence parameter becomes kotlin's Sequence, the map value becomes XMSSMTParameters, and the result builder becomes BillingResult. For encodedBytes I read the element through ASN1OctetString.getInstance(...).getOctets() and return a copy via Arrays.clone, so callers still get bytes they can change without touching the source. I could have put thin wrappers with readable names around the old types, but that keeps two vocabularies alive, and the whole aim is one readable surface.

appendRecyclerLabel is the awkward one. It appends whatever recyclerView.Z() returns, and that name does not say what the text is. Instead of keeping an opaque call, I build the description explicitly: the view itself, then its adapter, layout manager and context, each with a short label. The intent looks like a debug label, so this should serve the same purpose. Anyone who parses that text exactly would see a different format, so I want to check who reads it.

The edge cases are mostly about keeping behaviour the same. The builder-returning helpers still hand back a new StringBuilder rather than sb. putEntry still replaces any existing entry for num. checkedLength, checkedIterator and checkedSequenceIterator still check both arguments for null but never invoke the function. The unsigned invoke helpers still go through s1/t1, w1/x1, a2/b2 and g2/h2. I am leaving those names and the other imports this change does not touch, and their comments still describe the old calls, so they probably deserve a later pass.

Callers have to move too. The pet-portrait and text-to-image screens currently call ViewBuilder.applyColor with a().m0(...). They should call StringHelpers.applyColor with getShapeDrawableBuilder().setSolidColor(...), so the solid colour is cleared before the stroke colour is applied. Anything else that passes the old provider, id, sequence or result types into these helpers needs a look so it compiles against the new signatures.

A test should pin down a few things. applyColor should set the stroke colour and write the background. newInternedId should return an interned identifier equal to one built from the same string. encodedBytes should return the octet contents as a copy, not the same array. addChildReturn should add exactly one DERSequence to the outer vector and return an empty vector. buildProduct should carry the given code and message. The checked helpers should throw on a null argument but not call the function.